The settings page's "check for updates" and the app's own update check screen behave differently. When checkUpdate is called without a callback, it runs its own private handling: it shows the update prompt itself and toasts "已是最新版本" or "检查更新失败". It never goes through CheckUpdateActivity, which already handles update checks elsewhere in the app. A check without a callback should be handled by that screen, for both user-requested and background checks. That way there is one place that decides how an update is offered or reported, and the settings page follows the same rules as the rest of the app.

Today checkUpdate first sets the update service up, once, from the APUB_APP_ID, APUB_HOST and APUB_KEY config values. It then registers a receiver under the given tag and starts UpdateBuilder. If the caller passes no callback, it falls back to the private ToastUpdateCallback. That callback builds an UpdateNotifier prompt titled "版本更新" when a version is available, marking it as a forced update when updateType is 1. It toasts "已是最新版本" on completion and "检查更新失败" on error, and the quiet flag, taken from background, suppresses both toasts.

The problem is that this duplicates CheckUpdateActivity, which can already be started with a silent flag and has its own rules about what a silent check shows. The earlier home test described it skipping a version it had already offered when a silent check runs again within three days. The settings page's check bypasses all of that, so the two paths can drift apart.

I'll make the callback-less case simply call CheckUpdateActivity.Starter.start(appContext, background) and return early. It won't register a receiver or start UpdateBuilder itself, since the screen presumably runs its own check. The set-up block stays before the branch, so the service is configured either way. Keeping the fallback callback and calling into the activity's logic from it would still leave two entry points, so I'll delete ToastUpdateCallback along with the now unused Toast and UpdateNotifier imports. Calls that pass a callback keep their current path unchanged. The doc comment needs rewording to say the result goes to the callback or to the check screen.

Some things need a look. Starting an activity from the application context probably needs a new-task flag, and I should confirm the Starter adds it. The tag is ignored in the callback-less case, so cancelCheck with that tag has no receiver to remove. I need to check that unregisterReceiver tolerates that. I also need to see whether CheckUpdateActivity reports failures the way "检查更新失败" did, because that toast may otherwise disappear. And this base utils code will now import com.youzan.meiye.main.ui, which may need a module dependency.

For tests, UpdateCheckTest currently expects toasts and the prompt straight after checkUpdate. It now has to build CheckUpdateActivity from the next started intent after each call. It should still see "已是最新版本" for a null response, and the UpdateDialogActivity prompt and the apk download for a new version. CheckUpdateTest should click the settings update item and assert that the started intent targets CheckUpdateActivity with UPDATE_CHECK_SILENT false. It should then assert that the screen offers the new version.